When notifications for a channel are read only on the server, the notification settings switch is disabled. Loading the category list afterwards makes the switch editable again, so users can flip a setting they are not allowed to change. The disabled state should hold.

Right now there are two independent paths that push switch state into uiState. The server check chains isToggleEnabledOnServer(channelName) and emits SwitchDisabled when it comes back true. Meanwhile loadCategories, on success, always emits Idle, then SwitchEnabled, then CategoryList. So whichever path finishes last decides the switch state. If the category load completes after the read-only check, it overwrites SwitchDisabled with SwitchEnabled.

I'll have the view model remember the read-only result in a field set inside the map where the server answer arrives. The success handler in loadCategories then emits SwitchEnabled only when that flag is false. I'm marking the field @Volatile because the two streams probably complete on different threads. I'm not reordering the streams or merging them into one, because that would mean restructuring both chains for a single boolean. There is still a window where the categories load before the server check returns, so SwitchEnabled goes out first. That's fine, because SwitchDisabled will follow once the check comes back. A test should complete the read-only check with true, then complete the category load, and assert that SwitchEnabled is never emitted after SwitchDisabled.